The message fragment refers to its layouts, menu and strings by raw integer resource ids: the main layout, the tab view, the options menu, the action bar title, the analytics screen name, the build-info dialog's labels and its two buttons. Those numbers are only valid for one particular resource table. Any change to the app's resources can shift them, so the screen may inflate the wrong layout, show the wrong text, or crash at runtime with no compiler warning. Every resource reference in this fragment should resolve by name, so it keeps pointing at the intended resource as the resource set changes.

Right now `MessageFragment` passes bare integers straight into Android APIs. `onCreateView` inflates 2130968814 and hands 2130968659 to `SlidingTabLayout.setCustomTabView` alongside `R.id.title`. `onActivityCreated` sets the action bar title from string 2131296350. `onStart` sets the analytics screen name from 2131296862. `onCreateOptionsMenu` inflates menu 2131820552. The long build-info dialog pulls several strings, a layout and two button labels the same way. Some neighbouring calls already use symbolic names, such as `R.id.sliding_tabs_layout`, `R.id.viewpager` and `R.id.menu_item_barcode`, so the file is half converted.

The cause is simple. aapt assigns these ids when it builds the resource table, and they are only stable while the set of resources stays the same. Adding one drawable or string can renumber everything after it. At that point a literal either points at some unrelated resource of the same type, which gives a silently wrong title or dialog text, or at nothing, which throws `Resources$NotFoundException`. The literals also hide the resource type: an id that is really a string could be passed to `inflate` and nothing would catch it. Symbolic `R.layout`, `R.menu` and `R.string` references fix both problems. They are regenerated on every build, and lint can check their types.

I considered gathering the numbers into a constants class, but that keeps the same brittleness behind a nicer name. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and a typo only fails on the device. Plain `R` fields are the idiomatic choice and cost nothing. For names, I give each resource one that ties it to this fragment, like `message_fragment_layout_3` and `message_fragment_string_6`. That applies only where the resource appears to be used here alone. The negative button label 2131297180 is also used by `ReachQtyPromotionFragment`, which is moving to `R.string.activity_detail_observer_string_2`. I reuse that same name rather than declaring a duplicate string. Then one resource keeps serving every caller, the way the shared integer did.

The main risk is mapping a number to the wrong name. Before switching each reference, I need to confirm in the resource files that the named layout, menu or string is exactly the one that integer resolved to. That means checking that the tab layout really contains a view with `R.id.title` and that the dialog layout contains `R.id.text`. It also means checking that the menu still may or may not contain `R.id.menu_item_barcode`, since the code already handles that item being absent. The version, GA, and Facebook strings in the info dialog must keep their exact values, because that text is copied out for diagnostics.

Outside this file, the resource XML has to declare every name I reference. The other classes converting in the same pass, such as `ReachQtyPromotionFragment`, `LoginView`, `PromotionAdapterHandler` and `PaymentShippingOptionsView`, need to agree on any shared names. A project-wide search for remaining ten-digit literals passed to resource APIs would show what is left.

A successful build already proves every name exists. Beyond that, an instrumented test should pin down the actual behaviour. The fragment should inflate and show the tab strip with titles in the custom tab view. The action bar title and the analytics screen name should match the expected strings. The options menu should inflate without error. The info dialog should show its layout with the expected positive and negative button labels.